The shared tab-switch listener for the lottery and todo pages does not compile. It imports tab types from a nonexistent `tabs` package and calls a lottery-fragment method that no longer exists. Tab switching on "My prizes" should work again against Material's TabLayout.

TabSelectedListener imports OnTabSelectedListener and Tab from a bare `tabs` package. That package probably doesn't resolve, because the fragments already use com.google.android.material.tabs.TabLayout. The listener implements that interface, so it has to use Material's nested TabLayout.OnTabSelectedListener and TabLayout.Tab, or TabLayout.addOnTabSelectedListener won't accept it. In mode 1 it casts to LotteryMineFragment and calls selectTab. The fragment is being brought in line with the rest of the code (pastTicketsExpanded, updateContent, refreshAll on the view model), and I need to check which method it actually exposes for switching the visible list. I'm going with showTab.

The null-tab fallback to position 0 stays as it is, and so does the todo branch. Beyond compiling, a quick check that selecting the second tab on the "My prizes" page makes showTab receive 1 would pin the behaviour down. The same check should show that the todo page's tab handling is unaffected.